The second settings menu no longer fits the main application class it drives. When it opens the calendar, language, week-start or Hijri date correction screens, or goes back to the main menu, it refers to members of the owner by names the owner does not have. The menu should open each sub-screen with the stored setting preselected, and Back should rebuild the main menu with a title in the current language. It must all work against the owner's current fields and list builders, so the settings screens can be reached again.

Right now SettingsMenu2 reads and writes owner members that don't line up with the hijri class. For the calendar entry it preselects owner.calendarIndex, but hijri keeps the calendar choice in calendarMode. For the correction entry it calls createDateCorrectionList and uses dateCorrectionList and dateCorrection, while the stored offset lives in dayAdjustment. On Back it assigns owner.mainMenu, but the main menu is held in calendarView, which hijri declares as a MainMenu. The language and week-start entries refer to languageList, weekStartList and weekStartIndex, and those need the same matching.

I'm fixing the references, not the menu logic. Each list branch keeps its order: build the list, preselect the stored value, make it current. Back keeps its three-way language switch with the English, Arabic and French titles, and it still builds a fresh MainMenu each time so the title follows a language change. SettingsList is being moved onto the same names, calling createCalendarList and selecting calendarMode. Reusing those names keeps the two menus consistent. Adding alias fields to hijri would only create a second copy of state that could drift.

The language and week-start branches still call createLanguageList and createWeekStartList. After that, the code shows hijriMonthList and hijriDayList, and the week-start preselect reads calcMode. I still need to check in hijri that those builders really fill hijriMonthList and hijriDayList, and that calcMode is the stored week-start value. If they don't match, these screens open empty or stale, or with the wrong item selected. The comments already state the index assumptions. The language list must hold languages 0, 1, 2 in that order, and each stored value must be a valid index in its rebuilt list, or setSelectedIndex will probably throw. Because language is now static on hijri, hijri.language is the right way to read it here.

A test should open each entry at indices 0, 2, 3 and 4. It should check that the current screen is the expected list and that the selected index equals the stored value. It should also press Back with language 0, 1 and 2 and check that calendarView is current with the matching title.